The node-jobs Robolectric tests are flaky and leak state between runs. A HomeActivity that a test opens and never tears down keeps its screens registered on the event bus, so later tests in the class can react to stale screens. Several checks also race the UI. One waits for a fragment before the address-loading state it cares about. One accepts any change in the node line as proof that an edit worked. One expects an empty-list text that may not appear. One clears the search box and clicks before the list has refilled. The tests should be isolated and assert exactly what they mean.

Today each test in NodeJobsTest opens a home screen with openHome, which builds HomeActivity through Robolectric.buildActivity(...).setup() and returns the controller. Only two places tear an activity down with pause().stop().destroy(): the fixed-driver section of the jobs test and the "first" controller in the booking test. Every other home screen stays alive when the test ends. Its fragments probably remain subscribed to the event bus, so the next test's server events can reach them. That could explain intermittent failures that depend on test order.

I want cleanup that cannot be forgotten. I'll keep a list of opened controllers and have openHome add to it. A private close method removes the controller from the list and then runs the pause/stop/destroy chain. An @After method closes whatever is still in the list. It iterates over a copy (toList), because close mutates the list. Explicit mid-test closes stay, since those tests need the first screen gone before the second opens. Routing them through close keeps the list accurate, so the @After hook never destroys a controller twice. I prefer this to putting a try/finally in every test: it is shorter, and new tests get cleanup just by calling openHome.

In the address-loading check, waitForFragment followed by stepUntil on pb_point_loading opens a gap. The progress bar might belong to a different screen, or loading might start before the fragment is on top. I'll fold both conditions into one stepUntil: top(home) is SearchPlaceDriverFragment and the progress bar is VISIBLE. The refusal toast is then tested only in the state it is meant for.

c4EditAndDeleteNodeTime currently records nodeLine before the edit and waits for any difference. That passes on any re-render and says nothing about the date. The seeded node leaves tomorrow at 09:00, and one turn of the day wheel moves it a day later. So I'll compute today plus two days, format it as dd/MM/yyyy, and wait for the line to contain that day followed by " - 09:00". Building the date from Calendar keeps month and year boundaries correct. For the delete, waiting on text_empty_node_list is unreliable; the screen may show no such text. I'll wait until the trip title is gone, settle briefly, and then assert the RecyclerView in the top fragment has zero children. I'll also assert that btn_action is still shown, because the make-node button should survive an empty list.

In the station-search check, typing an empty string and then clicking "Bến xe Mỹ Đình" straight away can run before the filter restores the full list. A waitForText for that station first removes the race.

Other work in the same change, the going-data resume in MapViewFragment and the notification channel id in HomeActivity, belongs to other tests. It does not touch this file beyond sharing the AppTest setup. What these tests should pin down: no HomeActivity outlives its test; the refusal toast appears specifically while the address loads; the edited node shows the exact new day at 09:00; and after deletion the list is empty while the action button stays visible.